When a refresh of the document tab comes back with no items, the list can still show the old entries behind the empty-state placeholder. The refresh can also crash if the fragment has no arguments. Pull-to-refresh should always clear the list properly and stop its spinner without crashing.

On refresh I reset lastDate to "0" and call loadContent again with getArguments().getInt("api_type") and getString("user_id"). If getArguments() returns null, that throws before loadContent runs. I probably don't expect that case often, but a crash on a pull gesture is bad. Instead I read the Bundle once, and if it is null I stop the spinner with swipeRefresh.setRefreshing(false) and return. I also give user_id a default of "" so loadContent never gets a null id.

In the completion handler, when contents.size() is 0, I only show placeholderLayout and set the placeholder text. The adapter is never told that its data changed, so rows from before the refresh can stay on screen. Calling fragment.adapter.notifyDataSetChanged() in the empty branch fixes that. A test should cover a refresh that returns no items (the list is empty and the placeholder is visible) and a refresh with no arguments (no crash, spinner stopped).